The item picker dialog's constructor copies the descriptions array through a cryptic, unclear helper call, and its selected-item lookup override has a vague name. Both should read clearly and match the project-wide cleanup of these helpers and of the list-select dialog's hook name.

Right now `ItemPickerDialog` makes its defensive copy of `descriptions` with `org.apache.a.c.a_2.a(...)`. It is unclear what that call does without looking it up. The same call appears in the migration query classes, the export dialogs, `TransactionCursor` and `DocumentGroup`. I'm switching all of them to commons-lang3 `ArrayUtils.clone`, which says what it does. It also keeps the current behaviour: a null array stays null, and otherwise the dialog holds its own shallow copy, so later changes by the caller don't leak in.

The second part is the index lookup that `ListSelectDialog` asks subclasses for. I'm renaming `positionOf` to `findSelectedIndex`, which better describes mapping a selected item to its row. The base class and `ItemCursorDialog` have to be renamed together. Otherwise `@Override` fails the build. Any call sites still need a look. A test should pin that a missing item returns -1 and that equals() matching still finds the right index.